The editor class that owns the overlay layers is still named EditorActions. That name hides what it actually does: it manages layers. It should be renamed throughout to reflect this. Every collaborator that holds or casts to it, including the editor task coroutine, must agree on the type so the editor keeps building and running.

In case 0, this coroutine job casts its `secondary` field to `EditorActions` in two places. `create` uses the cast to build a fresh `EditorTaskJob` with the captured object. The resume path assigns the cast result to a `BaseViewModel` local, then reads the `TimelineState` from `captured` and does nothing if the clip is no longer among the overlays. I am renaming the class to `LayerController`, so both casts have to name the new type. A stale cast would break the build or, where the reference is resolved loosely, fail at runtime with a class-cast error. The value must still be assignable to `BaseViewModel`, which is probably already true of the renamed class, but that needs a look.

I am doing a clean rename rather than keeping an alias, so that a half-migrated state cannot persist. `BitmapRestoreAction`'s owner field and `PositionPoller`'s owner and its static `poll` calls move in the same step, and other callers still need checking. The other `caseIndex` branches are left alone. A test should drive case 0 through `create` and resume, and confirm that nothing happens once the clip has left the overlays.